The navigation callback wrappers check for a null NavigationCallbacks argument through an unclear helper, n.u.c.j.e, which is hard to read. I want them to use the standard Kotlin null-parameter check, consistently across every such wrapper, so the intent is obvious.

Today GeneralPurchaseErrorReference.invoke casts its argument to NavigationCallbacks, calls n.u.c.j.e with the parameter name "p1", then calls showGeneralError and returns Unit. It is a shared, stateless INSTANCE, so nothing about the receiver is cached. The j.e call is probably just a non-null parameter check, but its name says nothing. The same pattern appears in many sibling wrappers: ShowBannerAction, GoBackReference, ClosePickerAction, ProcessingScreenCloser and others. Here I switch it to Intrinsics.checkNotNullParameter with the same "p1" label and add the kotlin.jvm.internal.Intrinsics import. The behavior should stay a null-parameter check before the callback runs.

In this file the helper is written fully qualified, so there is no j import to drop. In the siblings that import n.u.c.j, I remove that import. I keep the "p1" and "it" labels as each file has them. A test should pass null and expect the check to fail before showGeneralError is called, and pass a mock and confirm showGeneralError is called once and Unit is returned.